The TypeTest suite, which covers the Push-DALI 2KEY key target rows (short address, group, broadcast), still reaches its screens through the older FromStart helper. It starts and stops its own config server and reads the NFC result and the string resources on its own. The other editor tests are moving to the shared EditorRoute path, which enters a device screen the way the app does and cleans up after itself. TypeTest should follow the same path. That keeps one way into editors, and shared state does not leak between tests. The three checks must stay the same.

At present TypeTest calls FromStart.begin() in setUp and keeps the returned ConfigServer in a field. It opens the device screen with FromStart.deviceScreen("Push-DALI 2KEY") and hands the server back to FromStart.end in tearDown. Each test then opens TypeActivity with FromStart.open, presses save by clicking R.id.save through Screens, and reads the stored item with FromStart.stored. For the write test it builds a StandInTag with setProduct(0x01, 0x00, 0x00, 0x10), calls FromStart.tap, and then reads the outcome separately through FromStart.nfcResult(). It compares that against R.string.successful, which it looks up through RuntimeEnvironment. The setup works, but it is a second route into editors next to EditorRoute. CorridorTest and ChartTest are also being moved onto EditorRoute, so TypeTest would be left as the odd one out.

EditorRoute already owns the server. Its store(type, name) turns NFC on, points the update check at a local server, stores one device and leaves the default row selection in place. It also keeps the device and a snapshot of the Common row selection, because Common is a process singleton and "Select all" would otherwise carry into the next test. So I drop the ConfigServer field and the RuntimeEnvironment import, and statically import EditorRoute's members. setUp becomes store("Push-DALI 2KEY", "Hall") followed by deviceScreen(true).get(). I still keep the device Activity, because TypeTest opens two different rows (key1TargetModifRl and key2TargetModifRl) from the same screen. For that reason I use open(device, row) rather than a one-shot editor(...) call like the one CorridorTest uses. The exact meaning of the boolean passed to deviceScreen still needs a look. tearDown becomes stop(), which should stop the server and put the selection back.

The write test gets simpler. If tap returns the NFC result string, there is no hidden state to read back afterwards, and successful() gives the expected text without any direct resource lookup. The tag comes from tag(0x01000010), a single int in place of four bytes. I need to make sure the helper unpacks it in the same byte order that setProduct(0x01, 0x00, 0x00, 0x10) used. If it does not, the tag reports a different product and the write takes another path. Saving goes through save(activity) here as well, to match the other tests. The range check reads rangeDialogText() from the same helper.

One risk is ordering. If store throws partway through setUp, stop() must still be able to run without the server or the selection snapshot having been set. I should check that it tolerates this.

The tests should check exactly what they check now. A group target of 5 is stored as TARGET_TYPE_GROUP_ADDRESS with address 5. Writing key 2 as device 63 puts {0x55, 1, 63, 0} on tag page 0x12 and reports success. A short address of 64 shows "Key 1 target is out of range" and the activity does not finish. If all three still pass on the new route, the migration has kept the behaviour.